On the home screen, after the user answers the first location permission prompt on Android 10 or later, the app never goes on to ask for background location when it is still missing. Background location should be requested once, right after that first answer, without asking again in a loop.

Today `onRequestPermissionsResult` in `ActivityHome` handles code 101 on API 29 and above by calling `isBGPermissionNeeded()` and throwing its result away. So nothing follows the start's request, and the background prompt never appears. The 103 branch does the same. That is fine there, since it should not re-prompt, but 101 needs to act on the answer. I'll fold the version check and `isBGPermissionNeeded()` into one condition and call `askForBGLocationPermission()` when it is true.

I am assuming that `isBGPermissionNeeded()` returns true exactly when the background permission is not granted. That helper probably issues its request with code 103, so the result lands in the branch that only checks and cannot loop. Both assumptions still need a look. Below API 29 the short-circuit skips everything, because `ACCESS_BACKGROUND_LOCATION` does not exist there. Code 1006 stays unhandled. I'll update the comment to say that 101 asks and 103 does not.

A test should pin four cases, three of them on API 29 and above:
- a 101 result with background missing leads to one background request;
- a 101 result with background already granted asks nothing;
- a 103 result never asks again;
- on API 28, nothing is requested.